Tests leak state into each other. The local Play Games server keeps progress between tests, and only some test classes wipe it, each in its own way. The support library's snackbar queue also carries over, so a snackbar left by an earlier test can hold back the ones a later test expects. Every test should start from a clean install.

Right now PlayGamesTest empties LocalGamesServer in its own @Before. It reflects on INSTANCE and clears every Map field except mCatalogue. GameOverTest clears a fixed list instead: mBestScores, mUnlocked and mSteps. SaveAndLoadTest repeats the GameTestCase loop that nulls sInstance and sContext. Any other test inherits whatever the last test left behind, including the snackbar singleton.

I'll put all of this resetting in GameTestCase.freshInstall: drop the game, empty the server, and null SnackbarManager's sSnackbarManager, using one small reflective clear helper. I'll keep the generic "every Map except mCatalogue" rule rather than the hard-coded field names, because it won't go stale if the server gains a map, and clearing the catalogue would lose what the game can unlock. In PlayGamesTest the @Before then only connects the client. SaveAndLoadTest calls a protected dropGame, and GameOverTest loses its block. A test should show that a snackbar from an earlier test doesn't block one in a later test, and that scores start empty.